The album-creation callback looks up its success and failure toast text with raw numeric resource IDs. These break silently whenever the generated resource table shifts. It should reference the named string resources so the right message always shows and the code stays readable.

CreateFolderCallback receives a Boolean from the background folder creation. It toasts one of two strings picked by literal integers, 2131886208 on success and 2131886207 on failure, and calls finish() on the activity only on success. Hard-coded IDs like these match the resource table only for one particular build. Any added or reordered resource can make them point at the wrong text or crash the lookup. They also hide which message is meant. The sibling callbacks and activities are moving to named R references in the same way, so I am doing the same here rather than wrapping the IDs in local constants.

I need to import flc.ast.R and use R.string.create_album_success and R.string.create_album_fail. Both strings probably already exist in the resources, and I should confirm that. The finish-on-success behaviour stays the same. A test should check that a true result shows the success text and closes the activity, and that a false result shows the failure text and leaves it open.